Several identifiers in the home screen and nearby screens are misspelled. Examples are the home fragment's cache-key constant `SP_CATCH_TYPES_JSON` (it means "cache", not "catch") and its public `loadFolatButton` method. Similar slips appear elsewhere: `initSinleView`, `selectedPositon`, `liftAdapter` and `singDateBeans`. The typos make the code harder to search and easy to misread, and they spread to every caller and test that uses them.

Please correct the spellings throughout. Nothing should change for users. In particular, the categories already cached on existing installs must still be picked up after an upgrade, not fall back to the built-in defaults.

In HomeFragment, the category list is cached in SPUtils under a key held by the public constant `SP_CATCH_TYPES_JSON`. `loadTypes` writes the server's category JSON under that key. `initTypes` reads it back, and if the stored string is empty it falls back to a hard-coded list of five categories. The method that fetches the floating banner via `getBanner(30)` is public and named `loadFolatButton`. HomeFragment calls it from `loadData`, `reload`, `setUserVisibleHint` and `onResume`, and HomeListFragment calls it through `getParentFragment()`.

The problem is only naming. The plan is to rename the constant to `SP_CACHE_TYPES_JSON` and the method to `loadFloatButton`. The rest of the behaviour stays exactly as it is.

The one trap is the constant's value. The Java name can change freely, but the string it holds is the key already written to SharedPreferences on existing installs. If I also corrected the value, the first launch after an update would find nothing under the new key. It would show the five default tabs until the network call replaced them, and the old entry would sit there orphaned. So the value stays "SP_CATCH_TYPES_JSON" on purpose, even though it looks like the same typo. An alternative would be to correct the value and migrate the old entry on startup. That adds code and a failure mode for no user benefit, so I'm not doing it.

Because both renamed members are public, their callers must change at the same time or the build breaks. HomeListFragment calls `loadFloatButton` inside a try/catch after casting its parent. HomeFragmentTest reads the cached JSON through the constant. The sibling typos in other screens get the same treatment:
- `initSinleView` in PromotionActivity becomes `initSingleView`.
- `selectedPositon` in RankFragment becomes `selectedPosition`.
- `liftAdapter` in CategoryFragment becomes `leftAdapter`.
- `singDateBeans` in CoinFragment becomes `signDateBeans`, and its loop variable `sing` becomes `day`.

These are all field, local or method names, not persisted keys. The bean type `SignInBean.SingDateBean` is probably tied to JSON mapping or used widely, so I'm leaving that type name alone here. It still needs a separate look. I should also search for any string-based references, such as reflection or layout data-binding expressions, that mention the old names. Those would not fail to compile, so the compiler won't catch them.

For testing, HomeFragmentTest should keep asserting that the categories are cached under the constant after the home screen loads. It checks that the cached JSON contains the 美妆 entry and that the tab count matches `typeBeans`. I'd also like a test that pins the key's literal value. It should fail if someone later "fixes" the string and silently drops existing users' cached categories.